When a Workshop download run finishes while the queue screen is open, the screen can keep showing a stale queue. This happens when the live queue appeared and vanished between two refreshes. After a run ends, the screen should show the queue as it was saved, so users see the real final state.

Today `render()` in WorkshopQueueActivity checks `SteamDownloadService.active()`. It reloads only when the service is awaiting a selection that this screen has not loaded yet. Nothing reacts to a run ending. The screen refreshes periodically, so a run's live queue can appear and vanish between passes while the run is still going. The screen then keeps whatever it had from before. I'll remember that the service was seen running since the last load. On the first render that finds it inactive again, I clear that memory, call `load()` and return, since load re-renders when it finishes. I guard this with `!loading` so an in-flight load isn't doubled. I considered comparing the live queue across passes, but that misses exactly the case where it came and went unseen. A flag set on any active pass doesn't miss it.

For this to hold, `active()` must not blink false while a new run starts on a reused service object. That's why the service side sets `instance` again in onStartCommand before clearing `starting`. It also resets `installing` and clears `challenge` per run. A screen test should run a download to completion with the queue screen open. It should assert that the saved queue is shown afterwards.